The device-type enum that the trade screens use to pick a card reader has a trailing "2" in its name. It reads like a leftover or a second copy, and nothing explains what it means. Every swipe-and-PIN screen, the IC trading screen and the shared device helpers refer to it. Please rename it to the plain name across the project without changing any behaviour. Detection, connection checks, cancel and stop calls, and MAC generation must still go to the same reader for IC, TY, TY711, K205 and WP30.

In this class the reader is chosen by comparing AppPreferences.getCurrentDeviceType() against DeviceType2.IC. The comparison decides several things. It picks which swipe animation drawable to show. It routes waitingCard, startPboc, getTrackDataPlain and getPanPlain to AppPreferences.lefuDevice. It decides whether message 156 is sent. It decides whether enterPIN runs in case 3 and whether the loading dialog shows. The same constant goes into CommonUtils.isDeviceConnected, cancelDeviceTrade and stopDevicePboc. In generateMacWithPos a local typed as DeviceType2 captures the current type before the work moves to ioExecutor. The other trade screens follow the same pattern with TY, TY711, K205 and WP30.

Nothing is broken at runtime. The problem is the name. "DeviceType2" suggests there is, or was, a first version, and a reader has to go and check whether a competing type exists. I want the enum to carry the plain name DeviceType in the same package, com.ng8.mobile.utils.device, so the call sites read naturally.

Java has no type alias, and an enum cannot be subclassed. Keeping the old name as a thin wrapper around the new one is therefore not an option, and leaving two parallel enums would be worse than the current name. A straight rename is the only clean route. That means the enum's own file, AppPreferences.getCurrentDeviceType's return type, and the parameter types of the CommonUtils helpers all probably change along with every caller. This class, TYNewSwipAndPIN, ICTrading, DorvoVanNewSwipAndPIN and StartNewSwipAndPIN each need the import swapped and every qualified use updated, including the local in generateMacWithPos. The constant names IC, TY, TY711, K205 and WP30 stay exactly as they are. Every branch keeps comparing against the same values, so control flow is untouched. That includes the MAC path, where the data is still padded with sixteen hex zeros before it reaches the reader.

Before renaming, I need to check that no class called DeviceType already exists in that package or is imported from elsewhere in these files. A clash would either fail to compile or, worse, silently bind to a different type through a wildcard import. I also need to look at how the current device type is stored. If the preference holds the enum constant's name, the rename is harmless, because constant names do not change. If anything records the fully qualified class name, for example in reflection, serialization, or ProGuard keep rules, that reference must be updated too. Logs or analytics that print the class name are worth a quick search as well.

The rest of the change is mechanical: update the import lines, the == comparisons, the helper arguments and the local variable's type. Lambdas and anonymous Runnables that capture deviceType need no other edit. The files not covered so far still need the same sweep. The compiler will flag any reference that was missed, since the old symbol will no longer exist.

For verification, a clean build is the main check. Beyond that, a test should confirm that when getCurrentDeviceType returns IC, the card wait, PBOC, track, PAN and MAC calls still go to lefuDevice, and that MAC input is still padded with eight zero bytes. Matching checks for TY711 dialog handling and for the K205 and WP30 connection checks would confirm that behaviour stayed put.